In the step-by-step wizard, a flow whose trailing steps are inactive never shows the finish label on its real last step. It also lets the user press Next past it into steps that don't apply. The last active step should behave as the end of the wizard, and the buttons should update right away when another flow is picked in the chooser.

Today the step-advance method's end check refuses to go on only when currentIndex + 1 reaches the end of currentFlow.getSteps(). updateNextButtonText likewise shows getFinishText() only when currentIndex equals the last array slot. Both treat the raw array length as the end of the flow, but a flow can end with steps that are not active. The wizard then labels the true final step "Next" and lets the user move on into steps that shouldn't be visited. I'll compare against findLastActiveStep() in both places, keeping the array-length guard in the advance check as a bound. That way the finish text and the stop agree on one definition of "last". Using an existing helper is better than counting active steps inline in two spots.

A second gap: the flowChooser selection listener swaps currentFlow and the summary but doesn't refresh the buttons. A flow with a different last active step would leave stale button text and state. Calling updateNavigation() there fixes that, though I should check it also updates the Next text. Tests should cover a flow with inactive trailing steps showing finish text on its last active step and refusing to advance past it. They should also cover switching flows at index -1.